The DateTimeValue class builds kotlinx LocalDateTime values by passing a java.time.LocalDateTime to the LocalDateTime constructor. That constructor is going away, or is no longer usable, in the kotlinx-datetime version we want to move to. The class has to keep compiling on that version. It also has to keep its current behaviour, including turning invalid date fields into IllegalArgumentException.

Today DateTimeValue wraps java.time values in the kotlinx.datetime.LocalDateTime(java.time.LocalDateTime) constructor in two places. One is the method that sets the plain local date-time fields. The other is the method that takes fields as UTC, calls toInstant(TimeZone.UTC), and converts to the target timeZone. Both keep the existing nanosecond. Both rely on java.time.LocalDateTime.of throwing DateTimeException for bad fields, which gets rethrown as IllegalArgumentException. Leaning on that platform constructor ties us to a kotlinx API that is not part of its stable conversion surface.

The supported route is the toKotlinLocalDateTime() extension, so I call it on the result of java.time.LocalDateTime.of and import it. Validation still happens inside of(), so the DateTimeException catch stays intact. I could rebuild through the kotlinx multi-argument constructor instead, but that throws IllegalArgumentException itself and would bypass the DateTimeException catch. Other code in the project that uses the same constructor probably needs the same change, and the dependency version needs a look. Tests should pin down that a valid UTC input converts to the expected zone time with the nanosecond kept, and that an invalid value such as month 13 raises IllegalArgumentException.